Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop, and some tests import that helper from unrelated test classes such as ShowcaseTest and ExportTest. The server startup in ShowcaseTest also silently retries on port clashes. Test support should live in one shared place, with one waiting behaviour, and tests should not depend on one another.

ShowcaseTest and ExportTest each define an identical static waitFor. It calls the Callable up to 200 times, running Host.idle() and sleeping 50 ms between checks, then asserts the condition. UploadTest and another test statically import waitFor from those classes. PremiumTest and ManageAddonsTest hand-roll their own loops: up to 100 passes, sleeping 100 ms and then idling. ShowcaseTest.startServer wraps AddonServer.start(3003) in a retry loop. It catches BindException, sleeps 200 ms, and rethrows when the 601st try fails. UploadTest calls it twice. Host already describes what the tests ask of the host and already owns idle(), so I am moving a single public static waitFor there with the 200 × 50 ms budget. I will point every static import at Host, delete both copies, and replace the two ad-hoc loops with calls to it.

For the server, I am calling AddonServer.start(3003) directly in both setUp methods and in UploadTest's restart. A port clash will then surface at once instead of stalling for many retries. Whether AddonServer itself handles rebinding still needs a look. Because Callable.call throws Exception, startAndAwaitBilling's signature widens to throws Exception. In PremiumTest, waitFor only waits for "Billing Intialized", so the following assertion on "Billing Intialized, Not Owned" still does the real check. The existing tests should pass unchanged; they are the check that the shared helper waits long enough for background work.